The container browse commands (STARTBROWSE, GETNEXT and ENDBROWSE) fail with a NullPointerException whenever the EIBFN parameter list includes an entry that has no tag. Such entries can probably occur in real calls, and they should be handled like any other untagged parameter instead of breaking the whole command. Please make all three browse paths tolerate entries without a tag.

Each of the three browse methods loops over EIBFN from 0 to getLength() and first checks whether the tag is part of the command word, using something like "STARTBROWSE".contains(EIBFN.getTag(i)). String.contains throws a NullPointerException when its argument is null, so any index whose getTag returns null ends the call before the rest of the loop runs. The "CONTAINER".equals checks that follow already accept null, because equals just returns false. So the contains call is the only place that fails. I am adding a null check before each contains call. When the tag is null, the untagged entry falls through to the later branches, which is where a positional value probably belongs. I could instead swap the receiver and argument, or pull the tag into a local variable, but the null check keeps the existing substring-skip behavior that the comment describes and is the smallest change.

It is still worth checking that the later branches handle null correctly and do not call a method on the tag themselves. Tests should run all three commands with an EIBFN that includes a null tag and check that no exception is thrown. They should also confirm that tags such as BROWSE are still skipped as before.